When the course resource screen rebuilds its filter tabs, for example after the filter list changes, the old tab-to-pager link stays attached next to the new one. Tabs can then duplicate or fall out of sync with the pages. Each rebuild should leave exactly one working link between the tabs and the pager.

Right now, in the method that builds the pager, CourseResourceFragment assigns a new pagerAdapter to binding.viewPager and then builds a fresh TabLayoutMediator over binding.tabs and binding.viewPager and attaches it. It keeps no reference to it. If this runs more than once in the same view, which is probably what happens whenever filters are refreshed, the earlier mediator stays attached. It keeps listening to the old adapter and the pager, so two mediators can fight over the tab list and configureTab may run against stale state.

I'll store the mediator in a nullable field, tabLayoutMediator, and detach any existing one before I create and attach the new one. I use the `also` form so the field holds the attached instance. Detaching on every rebuild is better than trying to reuse a single mediator, because a mediator is bound to the adapter it saw at attach time. The field starts null, so the first build is unaffected. I should still check whether onDestroyView ought to detach it and clear it too. A test should rebuild the filters twice and check that the tab count matches the page count with no duplicates.